The JSON trace calls in the protocol command classes pass a bare 0 as the log level to both LogUtil.debug and LogUtil.log. Readers cannot tell what severity that 0 stands for, and changing levels consistently later is error-prone. I want every command class to state its trace level by name, with no change to logging behaviour.

In CMD97_QueryHistoryRecord, the write path serializes a CMD98_Object to JSON. The read path takes everything after the command byte as the JSON text. Each path guards a "Generate/Read JSON string is" message with LogUtil.debug(0) and passes the same 0 to LogUtil.log. The same pattern repeats across the other command classes, such as CMD60_ForgetPwd, CMD52_ServerJump and CMD0A_Register. The 0 is a magic number: nothing at the call site says it is the info level.

I'll replace both occurrences in every class with the named constant LogUtil.LOG_LEVEL_INFO. I'm keeping the existing debug-guard-then-log shape instead of folding the guard into a helper. That keeps this change purely textual and avoids altering when the JSON string gets built into a message.

The constant must exist in LogUtil and equal 0. I still need to check that LogUtil defines it with that value. Otherwise the guard threshold shifts and these traces silently appear or disappear. A test should pin the constant's value and confirm that writeBytes/readBytes round-trips stay unchanged.